The quick-phrase move screen still sends its "b842" and "b843" statistics through the old StatReporter channel. Other screens, such as crop, phone binding and the DIY phrase editors, are moving to the pingback logger. These two events need to go through that logger too, with the same event IDs and firing at the same moments, so the move counts land in one reporting pipeline.

DIYMoveActivity walks the chosen target level. When level is 1 it moves the selection into the first-level child, or handles a move onto itself, and then calls StatReporter.getInstance().report("b842"). At level 2 it does the same for the second-level target and reports "b843". Any other level reports nothing. The only reliance on StatReporter here is those two calls and the import. The sibling activities take the same approach: PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(id). I'll follow that exactly rather than use the activity's own context or a local helper, so the whole migration reads the same. The application getter's odd spelling "getApplictionContext" is how the existing method is named, so I keep it.

I swap the two calls and keep them in their current places inside each level branch, so the event still fires once per move at that level, whether or not isMoveToSelf was set. I drop the StatReporter import and add imports for PingbackLogger and QQPYInputMethodApplication. Nothing else in the move logic changes. A check should confirm that a level-1 move logs "b842" and a level-2 move logs "b843" through the pingback logger, that each logs exactly once, and that other levels log neither.